Several SDK classes carry numbered placeholder names: PluginManager2, PluginManager3, PrefsHelper2, schedule2, getInt2. The names say nothing about what the classes do. They should get descriptive names, so the plugin lookup, preferences and timer code reads clearly and callers find the right class without guessing.

In GlobalConfigManager, notifyResponseCache and notifyAdDispatcher each look up a plugin through PluginManager2.getPlugin. One uses CONFIG_PLUGIN and the other ADVERT_PLUGIN. They cast the result to ConfigPlugin or AdController and pass it GlobalEntryHolder's response cache. The class behind that lookup already logs under the tag "PluginCtrlManager", so that is the name it should carry. That frees "PluginManager" for the start-up loader now called PluginManager3. Its TAG is already "PluginManager". This is a rename and nothing else, so I change only the references here and leave the casts and dispatch calls exactly as they are.

The same rename has to reach every caller of the old names: AdManager, the loader, the plugin-controller comment, and the PrefsHelper2 users, which become PrefsUtil. It also covers schedule2 and getInt2, and TimerUtil2.TickListener becomes TimerUtil.TickListener. I still need to check that no leftover reference to the old names remains anywhere in the project. A clean build is the main test. The existing LoginTest and MessagesTest should pass unchanged apart from using the new names.